When the move request purge agent runs over a group of ship nodes, the buffer limit is applied separately to each node. With several nodes, one run can therefore collect far more move requests than the configured iNumTasksToBuffer. The combined list for a node group should never exceed that limit, so that memory use and batch size stay predictable no matter how many nodes are in the group.

In the node-criteria branch, the code loops over nodeList and reuses the same element each time, overwriting only Node. For each node it calls getMoveRequestsForCriteria with iNumTasksToBuffer and adds the result to oPurgeList. Each call is capped on its own, but nothing caps the total. The existing comment admits this: three nodes at the default 5000 can yield up to 15000 rows. The fix is to cap the combined list after the loop. Dividing the limit among the nodes would starve busy nodes while quiet ones leave their share unused. Instead, I sort the merged list by getMove_Request_Key and keep the first iNumTasksToBuffer entries. This gives a deterministic subset across nodes, not one that depends on the order of the node list. I copy the subList into a new ArrayList so no view of the larger list remains.

The activity demand purge agent has the same per-node pattern, so it gets the matching sort and trim. The enterprise-level branch is left alone. I also update the comment. A test should cover several nodes whose total exceeds the limit: the result size should equal iNumTasksToBuffer and contain the lowest keys. When the total is under the limit, all rows should come back, sorted.